When a BLE device's features are requested again while a service discovery is still running, the second request fails at once with "Service discovery could not start". The caller gets an error even though a discovery is on its way, because the stack rejects overlapping discoveries. A repeat request made during a running discovery should wait for that discovery and hear its real result. It should not fail spuriously.

Right now discoverFeatures calls gatt.discoverServices() on every request. If gatt is null or the call returns false, it reports a GATT_FAILURE through notifyFeaturesDiscovered. Android returns false when a discovery is already pending, so a second caller during an in-flight discovery gets a failure. The first discovery then completes normally in onServicesDiscovered. I'll track whether a discovery is running with a boolean field. While it is set, discoverFeatures returns early and does not start another. The pending onServicesDiscovered will call notifyFeaturesDiscovered, and that probably fans out to every registered callback, so the second caller still hears the outcome. That fan-out is worth a quick check. I prefer this to queueing discoveries through the existing actionQueue because repeating the discovery adds nothing. One shared result is enough.

The flag must never stick. onServicesDiscovered clears it first, before checking the status, so a failed discovery also frees the next request. The STATE_DISCONNECTED branch and the close/teardown path clear it too, since a discovery cut short by a disconnect never reports back. When discoverServices itself returns false, the flag stays false and the immediate failure is still reported. A test should start one discovery, request again before completion and see no second discoverServices call, then get a single result. It should also show that a new request after a disconnect starts a fresh discovery.